The filter picker in the record-preparation screen opens an asset stream for every icon it shows, and it does so again every time a row is bound. None of these streams is ever closed. Scrolling the filter sheet back and forth therefore leaks file handles. Icon streams should be released after each decode, and how icons look and behave in the list should stay the same.

In the filter adapter's bind method, both the "无" row and each `PLBuiltinFilter` row call `BitmapFactory.decodeStream(getAssets().open(...))` inline. The `InputStream` from `getAssets().open` is never kept in a variable, so nothing can close it. Because binding happens repeatedly as rows are recycled, every bind probably leaves another stream open. The code comment already notes that an IOException leaves the row without its click listener. That behaviour depends on the surrounding catch, and I am not changing it.

I'll put the open, decode and close steps in a small private helper inside the adapter. It closes the stream in a finally block and still throws IOException, so both call sites keep their existing error path. Try-with-resources would be tidier. I'm using explicit try/finally because I haven't checked which Java language level the project targets. A shared helper is better than repeating the close logic at each call site. If `decodeStream` returns null, the result is the same as today, because the null just goes to `setImageBitmap`. The only new import needed is `java.io.InputStream`. A test should check that binding a row closes the asset stream, including when decoding fails. It should also check that both the none row and the filter rows still show their icons.